When a product config is loaded, the per-item attributes come out wrong. Each url's name, each parameter's type and each application's name is taken from the enclosing element instead of the item's own element. Because apps and parameters are keyed by these values, they are typically null or identical, and later entries overwrite earlier ones. Each item should carry its own attribute. Separately, a malformed package value leaves the reader at the wrong depth, which can disturb how the rest of the config is read. Product lookups depend on this data being right.

In the converter, the loop over urls calls getAttribute("name") before moving down into the url element, so it reads the attribute of the parent. The parameter loop and the application loop have the same flaw. They read "type" and "name" first and then hand the child to readItem, which probably moves into the element itself. The attribute therefore always comes from the enclosing element. addParameter and addApplication key on those values, so entries collide or land under null. The dialog factory converter has the same pattern with its "Id" attribute, and I'm fixing both the same way.

The fix is to be positioned on the child before asking for its attribute. For each url, I move down first and then read the name. The existing descent into hostname and then suburl stays in the same fixed order. For parameters and applications, I can't keep readItem: it owns the move into the child, so there is no point at which I'm on the child and can read its attribute. Instead I move down, read the attribute, call context.convertAnother on that same element, and move up. This keeps the read and the conversion on one node, and the up and down moves stay balanced inside the loop body.

The packages loop moves down, reads the name, parses the value with Integer.parseInt, and only then moves up. A non-integer value throws before moveUp runs. unmarshal catches and logs the exception, which drops the remaining packages, and the reader is left one level too deep. I wrap the body in try/finally so moveUp always happens. The exception still propagates as before, so the remaining packages are still dropped. A missing name attribute still throws NullPointerException, and any name other than info or content is ignored. With the finally in place, at least the depth stays correct for whatever moves up afterwards.

A test should load a config fixture with two applications that have distinct names. It should assert that both are present under their own names. A url with a name and two parameters of different types should keep both parameters under those types. Two parameters sharing a type should leave the later one. A packages block with a non-integer value should not leave later sibling sections misparsed. The dialog tests should check that each dialog gets the id from its own element.